Every Robolectric test run through StubServerRule.Runner repeats the same boilerplate: it overrides the application with a plain Application and calls AreaTestSupport.startApp in a @Before. This is easy to forget in a new test and clutters each one. Tests should get a started app just by using the runner.

Right now HealthTestActivityTest, like the location, hospital-level, health-information and capture tests, carries @Config(application = Application.class) and a setUp() whose only job is to call AreaTestSupport.startApp(RuntimeEnvironment.getApplication()). The search, collect and wiki tests make the same call before their AreaTestSupport.login. The setup lives with each test only because each test has to remember it. The runner is already the shared entry point, so I move that setup into StubServerRule.Runner: the runner picks the application, and the app is started before any test body or @Before runs. I prefer this to a shared base class because the tests already name the runner, and I don't want to add inheritance.

With that in place, HealthTestActivityTest loses its @Config, its setUp and the now-unused imports. Tests that log in keep their @Before, but only for login, which then runs against an app the runner has already started. I still need to check that the runner's start happens before @Before methods, since login probably depends on it. The existing test for listing health tests and opening the eyesight test should pass unchanged, and that confirms the runner now does the setup.